Several identifiers in the chat screen and nearby list code are misspelled or needlessly indirect. In ChatFragment the conversation list is held in "fragement", the notification flag is "isEableNotification", and childFragmentManager is copied into a one-use local. The favourites adapters call their callback field "clicke", and the group live screen has "onItemChlidClickListener". These typos make the code harder to search and read, and they invite copying. I want the names tidied up so the code reads cleanly. Runtime behaviour must stay exactly the same.

In ChatFragment's connect onSuccess callback, the code copies childFragmentManager into a local typed as FragmentManager, looks up R.id.conversationlist, and casts the result to ConversationListFragment under the misspelled name "fragement". It then builds the rong URI and calls setUri on that fragment, all inside a try whose catch logs the failure. The local adds nothing, so I'll call childFragmentManager.findFragmentById directly and rename the variable to "fragment". With the local gone, the FragmentManager import is unused and should be dropped. In the visibility handler, "isEableNotification" becomes "isEnableNotification". That flag is only read by the negated check that shows the "推送没打开" dialog, so this is purely a rename.

The same clean-up applies in the adapters. FavAdapter and FavChildAdapter each store their listener in "clicke", which becomes "clickResult". Inside setOnChildClick the parameter is also named clickResult, so the assignment has to stay "this.clickResult = clickResult", or it would try to reassign the read-only parameter and not compile. GroupLiveFragment's "onItemChlidClickListener" becomes "onItemChildClickListener". That name is the same as the adapter property it is assigned to inside the apply block. A bare reference there would probably resolve to the adapter's own property and assign it to itself, so I'll qualify it with this@GroupLiveFragment.

Nothing in the control flow changes. The cast still throws when the fragment is missing, and the existing catch still handles it. I don't see a need for a new test. A compile check and a quick manual pass are enough: open the chat tab and confirm the conversation list loads after connecting, then tap share, cancel and the signed-list child view to confirm the callbacks still fire.